The photo editor fragment tests reach Compose content through an empty compose test rule, even though everything else in them runs on Robolectric's main looper. Queries like "the last clickable node" or "the last node with this emoji" search every compose root at once: the editor's tool row and whichever dialog is open. The node a test taps therefore depends on how the roots happen to be ordered. I want each query limited to the view or dialog window it is about, and driven by the same looper as the rest of the test, so the tests stay reliable without the compose rule.

Today the class declares a rule created by createEmptyComposeRule and uses it everywhere Compose is involved. tapMore starts a tool, clicks the node with the chip label through onNodeWithText, then calls waitForIdle. The text and emoji dialog tests click onAllNodes(hasClickAction()).onLast() or onAllNodesWithText(emoji).onLast(). The sticker test indexes into all clickable nodes by count. The adjust row test checks sizes through fetchSemanticsNode, once merged and once with useUnmergedTree. Around those calls the tests idle the main looper with ShadowLooper, so two idling mechanisms are mixed in one test.

The problem is scope. An empty compose rule looks at every compose root it knows of, so "last clickable" across the editor's row and a dialog's window is only correct if the dialog's root comes last. The sticker test's count minus one and count minus two make the same assumption. The emoji lookup by text with onLast says it outright: the same emoji text could match in more than one place. None of this ties a tap to the dialog the test is actually about.

My plan is to drop the rule and read semantics straight from the views. Walking a view tree, any view that is a ViewRootForTest exposes a semanticsOwner. From it I take rootSemanticsNode, or unmergedRootSemanticsNode when a test needs the raw label rather than the merged chip, and collect the nodes depth-first. For a dialog, I wait until the fragment found by tag has a view, cast it to DialogFragment, and walk its dialog's window decorView. That way only that window's clickable nodes are in the list, in the order they are shown. Clicking invokes the SemanticsActions.OnClick action and then settles the looper. I considered keeping the rule and adding root-scoped matchers, but the rule has no clean way to pick a dialog window by fragment tag. Its own idling also sits awkwardly next to ShadowLooper. Using semantics directly keeps everything on one looper.

Settling needs more than idleMainLooper, because composition and layout are driven by frames. I'll idle the main looper for a short span, 100 ms, so the pending frame callbacks run before nodes are read. Tests that only called startTool now settle before looking at the row. Text matching joins SemanticsProperties.Text, since a node can carry several text values, and compares the result to the wanted string.

Edge cases: the first match by text in a merged tree is the chip, and in the unmerged tree it is the inner label. That keeps the chip-versus-label height check meaningful, and it still needs the 24 dp gap. The accept chip is still the last clickable node in the text dialog's window, the locked sticker the last in the sticker dialog, and an unlocked one the one before it. The emoji is found by text among that dialog's clickable nodes instead of by position. The lazy adjust row only composes what fits, so the test still checks just the first three labels. The node lookup throws if a label is missing, which takes over from assertExists.

The imports for the compose test APIs and JUnit's Rule go away, replaced by ViewRootForTest and the semantics types. The assertions stay as they are: the shown texts, the save button, the premium snackbar, undo history, and the contrast action. The tests should still show that each tap lands in the intended window and has the effect already asserted.